The function-category switch in JDBCServerSQLInfo picks System, String, Numeric and DateTime by the bare numbers 0 to 3. Nothing ties those numbers to a category, so it is easy to misorder them or read them wrong. The switch should name each category, so the code reads clearly and stays correct as it changes.

Right now the loop over catagoryIndex switches on 0, 1, 2 and 3. Each case sets the category's catalogName, pulls the driver's list from the matching DatabaseMetaData call (getSystemFunctions, getStringFunctions, getNumericFunctions, getTimeDateFunctions), and chooses the matching signature array. The order is encoded only in those literals, which matches what I'm doing elsewhere: the UI request handler numbers in the logon and connection pages are becoming named constants on JDBCUIRequestHandler. So I'll use named category constants here: CATAGORY_SYSTEM, CATAGORY_STRING, CATAGORY_NUMERIC and CATAGORY_DATETIME. I'm keeping the existing "catagory" spelling so they sit next to catagoryIndex.

The constants must keep the values 0 through 3 in that same order. I also need to check how the loop bounds catagoryIndex, and whether anything indexes by position, so nothing shifts. Constant case labels have to be compile-time constants, so they should be static final ints. A test should pin down that each index still maps to the same catalog name, driver call and signature array.